The ad manager classes are full of leftover noise that makes them hard to read. In the app-open ad manager there is an `adTag` field holding "ad" that is never used for anything. It is referenced as bare expression statements scattered through the splash callbacks, and in one place `retryCount` and `maxRetryCount` are written on their own as statements too. Those lines do nothing. The interstitial manager has the same unused tag field. There are also a fully qualified `android.view.ViewGroup` and a magic `-1` used for layout params. I want this code tidied up with no change in ad behaviour, so it reads clearly and the retry and overlay logic are easy to follow.

Right now `AppOpenAdManager` declares `private val adTag = "ad"` and never reads it in any way that matters. It shows up as a standalone expression in `onSplashAdLoaded`'s posted block, `onSplashAdSuccessPresent`, both branches of the failure callback, `onSplashAdClicked` and `onSplashClosed`. The failure path also has `retryCount` and `maxRetryCount` standing alone before the increment. None of these statements has a side effect. They evaluate a value and throw it away, and their purpose is unclear. They look like placeholders for log calls, but nothing here calls a logger, so I won't add logging. The requirement is no behaviour change, and inventing log output would be scope creep.

The fix is to delete the field and every bare expression that refers to it, along with the three stray counter expressions. The statements around them stay as they are. State changes (`loadState`, `loadTime`, `retryCount = 0`), `AdTracker.onShow` and `onClick`, `AdManager.onAdClicked`, `lastDismissTime`, `removeAdView`, and destroying the splash all keep their order. In the failure branch, `retryCount++` followed by the `retryCount < maxRetryCount` check and the delayed `loadAd` stays exactly as it is, and so do the comments explaining it. I have to be careful not to catch the real increment or the comparison in the deletion.

Two more small cleanups fit here. `removeAdView` casts to the fully qualified `android.view.ViewGroup`. The overlay code further down already uses plain `ViewGroup`, so the import is probably in place and the short name works. The overlay's `ViewGroup.LayoutParams(-1,-1)` becomes explicit `MATCH_PARENT` constants. They have the same value, so layout doesn't change. Once the constants say it, the comment no longer needs to explain that -1 means MATCH_PARENT, and I'll trim it to the part about the overlay sitting on top because it's added last. `InterstitialAdManager` has the same unused `adTag` field, which I'll remove. I still need to check whether any bare uses of it remain in that class, since deleting the field would leave them unresolved and break the build.

There is no logic to test beyond compilation, but an existing or new test should confirm the retry sequence still holds. With `maxRetryCount` 3, pre-display failures should produce loads at the intervals the comment describes and then leave the state FAILED. A successful load should reset `retryCount` to 0. A failure after display should set FAILED and call `loadAdIfNeeded`.